The IPluginService stub and proxy use raw numbers for transaction codes: 1 for getSplitBinderByEngineName and 1598968902 for the interface query. The reader has to know what these numbers mean, and the two sides could drift apart without anyone noticing. Both sides should refer to the codes by name, the same way the other Binder interfaces are being cleaned up, with behaviour unchanged.

Right now Stub.onTransact compares code against 1 to handle getSplitBinderByEngineName. It compares against 1598968902 to decide whether an unknown code goes to super.onTransact or gets the descriptor written back. Proxy calls mRemote.transact with a literal 1. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, so I use that framework constant. For code 1 I refer to Stub.TRANSACTION_getSplitBinderByEngineName from both the stub and the proxy, so one definition drives both sides. The sibling IAgreeServiceListener interface is moving to TRANSACTION_ names in the same way. I need to confirm that the constant exists in Stub with value 1, and add it there if it doesn't.

The values stay identical, so the behaviour must not change. The interface token check, the no-exception header written before the binder, and the fallback to getDefaultImpl when transact returns false all stay as they are. A test should pin two things. Proxy and Stub round-trip getSplitBinderByEngineName using code 1. An INTERFACE_TRANSACTION query returns DESCRIPTOR.